In the role save handler, the local list that collects the chosen permission ids is named `preciousSelection`. The name is unclear and doesn't say what the list holds, which makes the save logic harder to read next to its comments. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

The save branch builds a list from the tag on `permissionsInput`, which holds the chosen permission ids. When there is no tag, the list starts empty. If there is no tag, mode is 2 and `selectedRole.entries` is non-null, the list is filled with each entry's `code`. Each id then becomes its own "permissions" pair after roleName, and the pairs go to `SaveRoleTask`. The logic is fine, but the variable name `preciousSelection` is unclear and works against the comments that explain the tag. I'll rename it to `selectedIds`, which matches what it holds and how the comments describe it.

This is a purely local rename. The variable is declared, appended to in the edit-mode loop, and iterated when building `roleParams`, and all three uses need the new name. Nothing outside the method refers to it, so no other code has to change. There is no change in behaviour to test. Any existing check on the repeated "permissions" pairs for add and edit should still pass unchanged.